The order-rule fragment, and a few order screens near it, use numbered or throwaway names that don't say what they hold. In the rule fragment these are wordLimitNum2, id_2, and the lambda parameters list1 and list12. In the order detail, search result and child order fragments they are str, str2, str3, array1, obj and orderListResBean1. Anyone reading the safe-warning counter or the rule update path has to trace each variable back to work out its meaning. I want these renamed to descriptive names so the code reads plainly. Behaviour, limits, request bodies and displayed text should all stay exactly as they are.

In the rule fragment, wordLimitNum2 is the character limit for the safe-warning input, edtInputSafeWarn. It sits next to wordLimitNum, which limits the remark. Both are 200, so only the suffix tells them apart. wordLimitNum2 is used in the afterTextChanged watcher to build the tvCount1 and tvSafeWarnInfo texts, to check enterWords.length() against the limit, and in the over-limit toast. It also sets the initial counter when the stored notice is loaded. I'm renaming it safeWarnWordLimit so each use says which field it limits. The value stays 200, and the watcher logic stays as it is, including its delete-before-cursor and re-set cycle.

id_2 holds the id that setData takes from reqBean.getId(). The update path later puts it back on this.reqBean before wrapping it in the local OrderRuleReqBean. The existing comment there already explains that the local reqBean shadows the field, and "id_2" makes that spot harder to read. ruleId says what the value is. I'm updating the comment too, because it names the field. I'm not changing the shadowing. It's confusing, but renaming the local wrapper is a separate choice, and the comment already covers it.

The two multi-choose dialog lambdas take parameters named list1 and list12 and pass them straight to onCarTypeChosen and onCarLengthChosen. I could turn them into method references, but plain parameter names keep this a pure rename. Both become chosen. They live in separate lambdas, so reusing the name can't clash.

The sibling screens have the same problem. In the order detail fragment, str, str2 and str3 become carSyncText, autoStopText and orderSourceText. The switch over getSourceType keeps its default of "手动创建" for codes it doesn't know. In the search result fragment, array1 becomes orderNos, so it reads the same as the key it goes under. In the child order fragment, obj becomes body in both the resume and pause branches, and orderListResBean1 becomes clickedOrder. Each obj is a local inside its own case or branch, and orderListResBean1 is a local of onItemClick. I still need to check that no new name collides with a field or another local in the same scope, for example an existing body or orderNos in a surrounding method. That would either fail to compile or quietly shadow something.

The main risk in a rename like this is missing a use. Fields such as wordLimitNum2 and id_2 might be touched in parts of the rule fragment I haven't looked at closely. Before I finish I'll search the whole file, and the module, for every old identifier, because a subclass or a reflective JSON mapping could refer to one of them. Since id_2 and wordLimitNum2 are fields on a fragment and not on a bean, probably nothing serializes them. Still, it's worth confirming that neither is read by name anywhere.

For testing, the point is that nothing observable changes. A test should check that typing into the safe-warning field still shows "n/200" and shows the over-limit toast with the same limit. Loading a rule with a stored notice should still start the counter at that notice's length, or at 0 when the notice is empty. An update should still send the id taken in setData. The resume and pause requests should still send {"orderNos":[orderNo]}. The order-source label should still map each code the same way, and fall back for unknown codes. Beyond that, the code compiling with no old names left is the main check.